The SDK's layout classes set colours with bare negative integers such as -1 and -7829368. Nobody can tell at a glance which colour each one means, and editing them is easy to get wrong. I'd like these replaced with readable named colours, with the rendered appearance of the search list and button panel staying exactly the same.

In SearchListLayout, the constructor code sets `rewardLayout`, `dividerView`, `footerLayout` and `searchLayout` to the background colour -1, and `titleView` to the text colour -7829368. These are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white, which is exactly `Color.WHITE`. -7829368 is 0xFF888888, which is exactly `Color.GRAY`. ButtonPanelView does the same with `setBackgroundColor(-1)`. Swapping in the `android.graphics.Color` constants therefore changes nothing at runtime, because the values are identical. It only makes the intent readable, and it needs the `Color` import in both files.

I prefer the framework constants over colour resources or `Color.parseColor` strings. Resources would mean adding XML that this code doesn't use for these views, and parsing would do work at runtime for no gain. The one trap is mapping a literal to the wrong constant. `Color.LTGRAY` (0xFFCCCCCC) and `Color.DKGRAY` (0xFF444444) sit close to GRAY, so I check the hex of each value before replacing it. The rest of the file probably still has other raw colour ints worth a look, but I keep this change to values whose constant matches exactly. A test only needs to pin that each view's background colour and `titleView`'s text colour are the same ints as before.